The same things go by different names across the app, and it keeps tripping people up. The application-wide context appears as `Application.context` in some places. The core service appears as `Application.core` or `Application.coreController`. The alert dialog builder type is spread over several packages under the unclear name `FontFamilyResult`. Its params type shows up as either `AlertParams` or `DialogParams`, and its button setter is sometimes `setButton` and sometimes `setPositiveButton`. We want one consistent naming for these shared pieces throughout the codebase. Call sites should read the same way everywhere, and the misleading names should go away. Behaviour should not change.

In this receiver, the mode-change branch builds its toast from `Application.context`. The reset branch checks `Application.core.deviceState.resetRequested` and gets `NotificationManager2` from `Application.context`. The error branch builds its alert with a `FontFamilyResult` taken from `widget` and a `DialogParams` taken from `dialog`. It sets the title and message, then adds the OK button through `setButton` with `DialogClickListener(13)`. Other files point to the same concepts through `Application.coreController`, `app.dialog.FontFamilyResult`, `animation.keyframe.FontFamilyResult`, and `app.alert.AlertParams` or `alert.AlertParams`. The inconsistency is the problem. Nothing is broken at runtime, but a reader cannot tell these refer to one builder, one params object and one service.

I am settling on single names: `Application.instance` for the context, `Application.coreService` for the core service, `dialog.DialogBuilder` for the builder, `alert.DialogParams` for its params, and `setPositiveButton` for the OK button. I could have kept `setButton` and made it an alias. Other call sites already use `setPositiveButton`, though, and this is a single-button confirm, so the positive button is the natural slot. Adding aliases would only keep both vocabularies alive. I am also leaving the local variable named `fontFamilyResult` for now, because renaming locals is cosmetic and widens the change.

Every caller has to move together, since the old imports and field names stop resolving once the declarations are renamed. That includes `CustomizeAmbientSoundActivity`, `DispatchRunnable`, `e_2` and the other files in the project. In `DispatchRunnable`, `builder.params` is now typed as `DialogParams`, so the cast there can go. The cast in this receiver is harmless, and I am leaving it. I also need to check that `setPositiveButton` on `DialogBuilder` accepts a `String` plus the listener type used here, as it already does elsewhere with `DialogButtonListener`.

Since behaviour is meant to stay the same, the main check is that the project compiles. Beyond that, a test should confirm three things. The reset-requested path still clears `NotificationManager2.instance` under its lock. The error dialog still shows the "unexpected error" title, the re-register message and an OK button that fires listener 13. The mode-changed toast still appears before `finishAffinity`.